When a goods code lookup comes back in the second scan screen, the result currently runs through more than one handling block. In auto-submit mode the quantity taken from the goods record is overwritten with 1 before saving, and this save also runs when the lookup failed. Each result should fill price and quantity once and, in auto-submit mode, save that line exactly once with the quantity it was given, so scanned lines are not doubled or wrong.

Today `onEvent` handles `SQL_GOODS_CODE` as independent ifs, and its own comment says such a result passes through both of its blocks in order. The block at the end hides the progress indicator and takes the first goods record. It sets `itemId` and makes the quantity 1 if it is zero, otherwise truncates it with `intValue`. It leaves the price at 0 when `getOutprice` is null, and writes "0.0" when the list is empty. Then, outside the `getSuccess` check, it handles `autoSubmit`: it forces `qtyInput` to "1" and calls `saveCurrentScan`. That clobbers the quantity it just filled, and it saves even when the lookup failed. Because the result is also seen by the other block, one scan probably causes more than one fill, and possibly more than one save. I still need to check that earlier block to be sure.

Rather than patch each if, I want one handler, `onGoodsFound`, that fills the line and in auto-submit mode saves once. I'll drop this trailing block and update the doc comment to match. The new handler must keep the fill rules: the zero-to-1 quantity, truncation, null price as 0, and "0.0" for an empty list. It must not reset the quantity. A test should feed one `SQL_GOODS_CODE` result with auto-submit on and check for one save carrying the record's quantity. It should also pin down what happens with an empty list and with a failed result.